The generated JSON adapters in the bean package, such as the one for ZyxtFileAttachmentCourseChilden, reach the Moshi library through short, unclear names: packages like f.l.a and calls like reader.b(), reader.r(options) and writer.i("id"). This makes the adapters nearly impossible to read or review, and ties them to an unusual form of the library rather than its documented public API. I want every adapter to use Moshi's normal public types and methods, so it builds against the standard dependency and reads like ordinary Moshi code. Parsing and serialization behaviour must not change.

Right now this adapter imports f.l.a.h_2, m_2, m_2.a_2, s, v and z.c_2 and aliases them locally to JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util. The aliases make the type names readable, but every member call is still an unclear single letter. Options are built with Options.a(...). The three delegate adapters come from moshi.f(...). fromJson opens with reader.b(), loops on reader.f(), dispatches on reader.r(options), handles -1 with reader.v() then reader.w(), and closes with reader.d(). Nulls on non-nullable properties throw Util.w(...). The synthetic constructor lookup ends with Util.c. toJson writes through writer.b(), writer.i(name) and writer.e().

The problem is that nothing here states intent. To know that r is name selection, or that c is the default-constructor marker, you have to already know the mapping. The code also depends on a library surface that only exists under these names. Import aliases can rename classes but not members. Keeping the aliases and pointing them at com.squareup.moshi would therefore not compile, because the real classes have no b() or f(). So I am importing the real classes directly and translating each call to its public name. In this adapter that means Options.of and moshi.adapter. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. It also means Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in com.squareup.moshi.internal, which adapters of this kind normally use, so importing it there is expected.

The translation has to be one-to-one, and I am changing nothing else. The order of names in options still matches the when branches and the mask bits, as the comment requires. The 0xfffff000 full-presence check, the per-branch mask clears, the constructor parameter list and the newInstance call all stay the same. The only change in the constructor lookup is the trailing marker argument, which is now spelled Util.DEFAULT_CONSTRUCTOR_MARKER.

The risky spots are the pairs that could be swapped by mistake. For an unknown key, the reader must skip the name first and the value second. The final reader call must close the object, not open another. A non-nullable property read as JSON null must still throw through unexpectedNull with the same two name arguments. It must not fall back to a default. Missing keys must still leave their mask bit set, so the synthetic constructor supplies defaults. For example, omitting only "id" should give mask 0xfffff800.

The same translation has to run across the sibling adapters. StudyHistoryInfoJsonAdapter, CourseDetailResponseJsonAdapter and NoticeDataJsonAdapter use the same f.l.a names in their superclass, constructor parameter and fromJson signature. CourseDetailResponseJsonAdapter also needs y.j to become Types.newParameterizedType for its List<CourseChild> adapter. The build file probably needs a look to confirm that the standard Moshi artifact is the dependency. Any remaining imports of f.l.a anywhere in the project should be searched for and converted.

Tests should check four things. First, a full twelve-key object round-trips, and toJson writes the keys in the order that options lists them. Second, an object missing "id" parses and id takes its declared default. Third, an explicit null for a non-nullable field such as attachmentSubjectId throws, while a null for attachmentName or attachmentAddressThumbnail is accepted. Fourth, an unknown extra key is skipped without disturbing the other fields.